Across the app, lookups of views by ID are still written with explicit casts to the target widget type, such as a LinearLayout or TextView cast on each findViewById result. This happens in the alert dialog helper and in many fragments, adapters and view holders. The build tooling flags these casts as redundant, and they clutter the code. The wanted outcome is the same view bindings with no explicit cast, so the warnings go away and behaviour does not change.

In this helper the alert dialog is built and then its two button rows and five text views are fetched with dialog.findViewById, each wrapped in a cast to LinearLayout or TextView. The casts are probably left over from before findViewById became generic. Since it returns a type inferred from the assignment target, the casts add nothing and the compiler infers the same types. Nothing else in the method needs to change. The code that follows still sets text through BaseActivity's getStaticString and uses the same IDs, so runtime behaviour stays identical. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am only dropping the casts and not restructuring how the views are looked up, because the aim is to clear the lint noise with the smallest edit. The same pattern appears in the splash initializer, the home and videos list fragments, and the recycler adapters, so they get the same treatment. Any remaining call site where the result is passed straight into a method, rather than assigned, may need an explicit type argument. That still needs a look. No new test is really called for. A build with the redundant-cast warning gone, and the dialog still opening with its heading and Yes/No text, is enough to pin this down.